Every network callback that parses a server reply casts the result of JsonUtils.json2bean to the exact EJiaJiaoResponse type it already declared, and often casts getData() to the array type too. These casts are noise, repeated across many fragments and activities, and each one raises an unchecked-cast warning that hides more useful warnings. Callers should be able to assign the parsed response, and its data, straight to a typed variable without a cast. Parsing behaviour and what each screen does with the result must stay exactly the same.

In this fragment, the list load, the load-more and the per-contact update all build a Gson Type with a TypeToken, call JsonUtils.json2bean(responseBody, type) and cast the return to EJiaJiaoResponse<ParentContact[]> or EJiaJiaoResponse<Object[]>. The list paths then cast response.getData() to ParentContact[]. The getData cast looks redundant already, since the response is generic in its data and NoticeFragment reads getData() into Notice[] with no cast. The outer cast is needed only because json2bean probably returns Object.

The cleaner fix is to make json2bean generic in its return type, so the compiler infers T from the assignment target, and then drop the casts at every call site. I could suppress the warnings at each site, but that keeps the clutter and spreads annotations around. Because of that, this cannot be done in one file: ParentContactListFragment, ForgetPwdActivity, MainTeacherHistoryFragment, MainTeacherMessageFragment, TeacherApplyFragment, NoticeFragment and the other callers all change together with the JsonUtils signature.

Inference does not add a runtime check. A mismatch between the TypeToken and the declared variable still compiles, just as it did with the cast, so the Type argument must keep matching the target, as it does here. The code-1 branches, the now_page increment and the copy into a list stay as they are. A useful test parses a sample reply into EJiaJiaoResponse<ParentContact[]> and checks that getCode() and the elements of getData() come through unchanged. The build should also show no new warnings at the edited call sites.